The generated binding classes get their default binding component from DataBindingUtil.a(). That name says nothing about what it returns, so readers and maintainers cannot tell from the code what the convenience inflate and bind overloads pass along. The wanted outcome is that these overloads, and their comments, use a clearly named default-component accessor consistently across every binding class.

In FragmentYoungAccountInformationBinding, the three-argument inflate, the one-argument inflate and the one-argument bind are thin wrappers. Each forwards to its deprecated counterpart that takes an explicit bindingComponent, and supplies DataBindingUtil.a() as that component. The inline comment on the three-argument inflate repeats the opaque name, so the comment explains nothing either. I'll point all three call sites and the comment at DataBindingUtil.getDefaultComponent() so the intent reads directly. The delegation itself stays the same: the same overloads are called in the same order.

The same pattern appears in ItemBookUnitBinding, ItemBookBinding, ItemAddClassStudentBinding and the FragmentWord/Writing bindings, and probably in other binding classes too. I have to change every one of them together. I still need to check that DataBindingUtil actually exposes getDefaultComponent() and that nothing else calls a(), or the build breaks. This should be a rename, not a separate wrapper, so there is only one accessor to find. A test should confirm that each convenience overload still passes whatever getDefaultComponent() returns. For bindings such as ItemBookBinding, whose comment says the subclass throws unless the component supplies FragmentBindingAdapters, the test should also check that this behaviour is unchanged.